The side-sheet content that switches between the "add type variant" button and the name form no longer fits how we write animated content elsewhere. Its composable function type uses an `AnimatedContentScope` receiver. It also calls the shared `OutlinedTextFieldName` with an outdated callback name. It should match the other animated-content classes, build against the current text-field API, and be usable within the module.

`ProductTypeVariantsSideSheetContent` is a private class implementing `@Composable AnimatedContentScope.(isCreating: Boolean) -> Unit`. It overrides `invoke` as an extension on the scope. When `isCreating` is true it shows the name form with a name state scoped to that branch. The form passes `onValueChanged` to `OutlinedTextFieldName`, but the shared field now takes `value`, `onValueChange` and `label`, so that argument has to become `onValueChange`. Some of the other content classes, such as `ProductTypeVariantsItemAnimatedContent`, are moving to the plain form `@Composable (AnimatedContentScope, Boolean) -> Unit`, with the scope as an ordinary first parameter. I'll do the same and keep the scope unused.

Some destinations drop the function supertype altogether and use an `operator fun invoke`. I'd rather keep the supertype here so instances can still go straight into `AnimatedContent`. Kotlin probably accepts a plain two-argument function value where a receiver lambda is expected, but the call sites still need a look. Making the class internal lets other code in the module reach it. A test should check that typing updates the field and that reopening the form starts from an empty name.